On the home conversation tab, tapping "约课" (appointment) should open the course arrangement page. If the user first taps "我的课程" (my course) and then taps "约课", the app opens the wrong page instead of the arrangement screen. The appointment entry should always lead to arranging a course, whatever the user tapped before it, and a test should guard this.

In HomeConversationFragment's click handler, the appointment cases (R.id.iv_appointment and R.id.ll_appointment) only call getOrganizationList(). Where that call ends up is probably decided by the fragment's `type` field, which another entry, likely "my course", sets to a different value before making the same call. The appointment branch never resets `type`, so after "my course" has been tapped, the stale value sends the appointment tap to the course list page. The fix is to set `type = 0` in the appointment branch before calling getOrganizationList(). That matches the approach of assigning `type` per entry, and it is smaller than passing the target as a parameter. I still need to check that 0 is the value the result callback maps to the arrangement page, and whether any other entries that call getOrganizationList() also rely on a leftover `type`.

The test in HomeTabsTest signs in and opens the home tab. It taps "我的课程" and asserts that the top fragment is HomeCourseFragment. It then taps "约课" on the same activity and asserts that the top fragment is CreateCouresArrangementFragment. Running the two taps in that order is what catches the stale-state case.